The home recommend fragment in the question-bank module is hard to read because many local names don't describe their values. The sell-courses request is called `ob5` and then `recModuleConfig`. A pixel width is called `itemCount`, and a comment has to warn readers about that. Views are called `view1` and `view2`, and a menu item is called `banners`. I'd like these names to say what the values are, and throwaway temporaries removed, with no change in behaviour. That way the next person changing the banner background or the zipped load doesn't misread the code. This is part of a wider naming cleanup across the app.

Today the fragment works, but several names point the wrong way. In `setData` the three repository calls go into `ob1`, `ob2` and `ob5`, and the zip lambda names its third value `recModuleConfig`, even though it comes from `getSellCourses`. The subscriber then unpacks the Triple into `res1`, `res2` and `res5`. The numbering skips values, and "rec module config" suggests a config object when the value is the sell-courses response. Anyone reading the zip has to trace each name back to its call to learn what it is.

The worst case is the item decoration. There, `itemCount` holds `parent.width`, and a comment has to explain that it is a pixel width, not a count. Every rect is drawn from x = 0 to that value, in both the rounded join rect for position 0 and the plain `drawRect` for later children. Renaming it to `listWidth` makes the comment's warning unnecessary, so I'll cut that comment down to what is still useful: every rect spans from 0 to the list width. In the same block, `view1` and `view2` are the views found by `R.id.banner_view_pager_container` and `R.id.course_title`. Naming them `bannerContainer` and `courseTitle` makes the `hasBanner1` and `hasBanner2` branches read naturally.

Two smaller spots only add noise. `onBindViewHolder` in the menus adapter stores `items[position]` in a local called `banners` and then passes it straight to `holder.bind`. The name is wrong for a menu adapter, and the variable adds nothing, so I'll pass `items[position]` inline. The `flag.post` block computes `mTranslationX` only to assign it. That `m` prefix usually means a field, which makes it misleading on a local, so I'll assign the centred offset directly.

I'm choosing renames and inlining over something more structural, such as a small data class in place of the Triple. That would touch how the subscriber destructures the result and add a type for no real benefit. Positional destructuring of the Triple stays, so I have to keep the order moduleConfig, recConfig, sellCourses in both the zip and the subscriber. A slip there would still compile, because the names would change but the positions would not, so I'll check the order by eye. I'll name the destructured values `moduleConfigRsp`, `recConfigRsp` and `sellCoursesRsp`. The existing locals `moduleConfig`, `recConfig` and `sellCourses` then keep their names for the unwrapped `.data`. The zip lambda's parameters live in a separate lambda, so reusing those names there shadows nothing in the subscriber.

All of this stays within the file. The identifiers are locals or lambda parameters, so no callers outside the file need to change. The companion cleanup in other files follows the same spirit. For example, a Java history item view gets clearer local names and uses `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` instead of the bare flag 17. This file has no such magic constants in the touched areas, only names.

Because behaviour must not change, a test here would pin down output, not names. The recommend list should still get its white rounded background starting one 16dp radius above the banner container or course title, and should span the full list width. The zipped load should still deliver the module config, rec config and sell courses into the same slots. It should also still show nothing, and only print the stack trace, when any request fails. A compile plus a manual look at the home screen, with and without banners, probably covers the risk.